The SDK's data layer no longer compiles against the updated fw2 HTTP library. That library's nested request builder type under HttpRequest now has a new name and different setter names. Users need the SDK's request creation to build again against that library, with request behaviour unchanged.

DataRequestCreator imports HttpRequest.Builder and holds the result of mBaseApi.getRequestBuilder() in a Builder local before calling setParams on it. The fw2 library now exposes the nested type as HttpRequestBuilder, so that import no longer resolves. BaseApi.getRequestBuilder() is also being retyped to return HttpRequestBuilder, so the local here has to match. The logic stays the same: the same null guard, the ValidationUtils.isNotEmpty check and the setParams call with getParamsMapString(). Only the import and the declared type change. I could use a fully qualified name in place of the import, but a plain import rename keeps the file in line with the others.

The rename reaches further than this file. BaseApi's field, getBaseRequestBuilder, getRequestBuilder and the getRequestUrlParams signature all change, and so does every subclass override, such as WELMERIXLoginInfo, WELMERIXOrderInfo, WELMERIXGameRoleInfo and WELMERIXPushStartDevice. In BaseApi, setGact becomes setMethod and setEncrypt becomes setCache. I still need to confirm that those are true equivalents and not just the closest names. The main test is a clean compile. After that, a request built through DataRequestCreator should still carry its params.